The file-reading helper in SerializeWrapper works, but its loop counter has an awkward name and it returns through a temporary variable that adds nothing. This is part of a wider readability cleanup. Tidy it so it reads cleanly, with the same behaviour.

Right now the method opens the file through a BufferedInputStream wrapped around a FileInputStream in try-with-resources. It reads into an 8192-byte buffer and writes each chunk into a ByteArrayOutputStream. It then puts the array from toByteArray into a local `bytes` and returns that. The counter is called `readNum`, which does not say what it holds. I want to rename it to `bytesRead` and return `bos.toByteArray()` directly. This is only a readability change. Other classes in this cleanup get the same kind of treatment: parameter names fixed to camelCase, alignment constants instead of magic numbers.

I'm deliberately leaving everything else alone: the buffer size, the loop's -1 end condition, the stream wrapping, and the exceptions thrown. An empty file still gives an empty array, and a missing file still throws from the FileInputStream constructor. A test only needs to check that the bytes returned match the file's contents, including an empty file and one larger than the buffer. No callers need changes, because the signature stays the same.